In MyReleaseDetailActivity, the helper that builds the image-pager indicator dots uses unclear parameter names, cuP and imgViews. The list actually holds image URL strings, not views, and cuP is the selected position. This makes the method easy to misread. Please rename them to describe what they hold, without changing behaviour, as part of the wider naming cleanup.

Right now addGuideDots takes a LinearLayout, an int cuP and a List<String> imgViews. If the list is null or empty, it returns before dotViews is touched. Otherwise it clears dotViews and creates one View per entry, with the selector_guide_bg background. A dot is marked selected when its index equals cuP. The name imgViews suggests a list of ImageViews, but the type is List<String>, so the entries are probably image URLs. cuP reads like an abbreviation of "current position". Renaming them to imageUrls and selectedIndex says what they are. The doc comment mentions both names, so it has to change with them.

This is a pure rename, and the same kind of cleanup runs across other classes, such as showPhoneDialog's parameter and the latitude field. The null/empty early return, the selection comparison and the layout params stay exactly as they are. Callers pass arguments by position, so they need no edits. Since nothing changes in behaviour, I'd only want a check that it compiles, and that opening a detail with several images still shows one dot per image, with the correct one selected.